RatingField's translation parsing depends on a project-specific array helper that we want to stop relying on. ReviewCalculated has the same dependency. Parsing must keep working unchanged: only keys listed in ColorUtils.translationKeys become translations, and keys such as pos or show are skipped.

Right now, RatingField walks the keys of a JSON object. It calls ArrayUtils.contains(ColorUtils.translationKeys, next) to decide whether a key is a language code. Only then does it read the string and build a translation. The check is a plain membership test on a String array. The Kotlin standard library already covers that, and its runtime is on the classpath here because Intrinsics is used in the same file. So I will call ArraysKt.contains, which compares with equals, and drop the util.ArrayUtils import. Writing an inline loop would duplicate logic that ReviewCalculated also needs. Using the stdlib call in both classes keeps them consistent.

The membership semantics should be the same. Keys from the JSON iterator are non-null, so null handling does not matter. ReviewCalculated needs the identical edit. Any other users of ArrayUtils still need a look before the helper can go. A test should feed a JSON object containing a listed code like "de" alongside "pos" and "show", and check that only the listed code produces a translation.